Google Play purchase confirmation posts to the pay-callback address for API code 1059, which should sit beside sdk.php. Today that address is assembled in two places and depends on the init base URL being set. The confirmation should post exactly the stored pay-callback address.

Right now the service stores a mangled address and then repairs it. The `PApiContent` constructor prefixes every path with the init base B. `GET_PAY_CALLBACK` already passes a full URL, B with "sdk.php" removed plus the callback.php path, so the stored value is B followed by B again with "sdk.php" removed. `GoogleBuyService` then calls `replace(getIpUrl(), "")` on `findApiByCode(1059).requestUrl` to strip the extra prefix before posting. That couples two files to one quirk, and the `replace` call throws if the base is null.

I am making `PApiContent` keep any path that starts with "http" exactly as given, and it falls back to "" when no base is set. With that in place, `GoogleBuyService` can post `requestUrl` directly. Keeping the strip would be a no-op at best, and with a null base it would fail. A test should pin down that the posted address is the stored code-1059 URL, beside sdk.php with no doubled base. I also want a case with no base set.